The IR remote configuration screens use bare numbers for device categories and configuration modes. Examples are 3 for set-top boxes and 0 meaning "create a new remote" rather than "update an existing one". A reader cannot tell what these values mean without tracing them elsewhere. The same magic numbers are repeated across the configure activity and its fragments, so they are easy to get wrong. I want these checks to refer to named, shared values, so their intent is obvious and they stay consistent. Behaviour must not change.

YKConfigureActivity reads the configuration mode from its extras with a default of 0. Its Javadoc says 0 creates a remote and 1 updates the one named by EXTRA_REMOTE_ID. When it picks the next step, it sends category 3 to YKConfigCityFragment and every other category to YKConfigBrandFragment. Both 0 and 3 are meaningful only through comments or tribal knowledge.

The project already has a shared Constants class, which I will use here. Its REMOTE_OPERATION.CREATE replaces the 0 default and CATEGORY.CATEGORY_STB replaces the 3. I will also reword the EXTRA_CONFIG_TYPE doc to name CREATE and RECONFIG instead of the raw numbers. I am not adding local private constants to the activity. YKConfigRemoteFragment tests the same category values, and its folding of IPTV and BSTB into STB and of higher categories into GENERIC has to agree with the activity's routing. Separate copies of the values could drift apart. Callers that build the intent with literal ints keep working, because the extra stays an int.

The point is a pure refactor, so the constant values must match what they replace. CREATE must equal 0 and CATEGORY_STB must equal 3. If either differs, a missing extra would silently become a reconfigure, or set-top boxes would skip the city step. I need to confirm those values in Constants. A test should start the activity without EXTRA_CONFIG_TYPE and check it is treated as create. It should also check that category 3 still routes to the city fragment and that other categories such as 5 or 11 still route to the brand fragment.